The code that builds request parameters for the `Authenticator` imports and returns them under the unclear alias `p_2` instead of the real `RequestParams` type. Readers must chase the alias to learn what `initialize` returns. It should refer to `RequestParams` directly, so signatures read plainly.

Right now `Authenticator.initialize` casts the merchant to `Merchant`, constructs its parameter map as `p_2()`, and declares `p_2` as its return type. `p_2` is just a typealias in the `mapping` package for `RequestParams`, the `LinkedHashMap<String, Any?>` whose `toString` serializes itself with Gson. Behaviour is fine; the trouble is the meaningless name leaking into signatures.

I'd rather drop the typealias entirely than keep it alongside, because keeping it leaves two names for one type. That means every importer of `mapping.p_2` has to switch to `mapping.RequestParams`, including the `meta` fields in `SaveAccountEnrollment` and `EditAccount`. Since it's a pure alias, Gson serialization and the `@SerializedName("meta")` keys should be unaffected. The real check is that the build compiles with no remaining `p_2` reference from `mapping`. Any other `p_2` names, such as the unrelated one in the `runtime` package, need separate checking.